On the audio page, the played and total times are shown as mm:ss, but in a time zone whose offset is not a whole number of hours (for example India's), the minutes come out wrong. A track of 95000 ms should read 01:35 for every user, wherever the device is set.

timeIntToStr turns the millisecond count into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. A whole-hour offset only changes the hour field, which the pattern drops, so nobody notices. A half-hour offset such as Asia/Kolkata adds 30 minutes, so 95000 ms shows as 31:35. The simplest fix is to set the formatter to GMT, so the epoch-based Date is read with no offset.

I could instead compute minutes and seconds arithmetically and format them myself. But minutes would still wrap at 60 (3,700,000 ms shows 01:40), and fixing that is a separate matter. I'll update the doc comment to say the wrap remains but the offset no longer affects the result. The audio test should set the default zone to Asia/Kolkata, restore the original zone in tearDown, and pin that the 95000 ms track displays 01:35.